Response handlers across the app compare the server's "ret" code against bare numbers: 0 for success and 999001 for an expired session, which sends the user back to the start screen. These literals are scattered through fragments and activities, including the product list's refresh and load-more handlers. The handlers should refer to shared, named status codes instead, so the meaning is obvious at a glance and a code change on the server side only has to be made in one place.

In ProductListFragment, both the pull-down refresh handler and the pull-up load-more handler switch on response.getInt("ret"). Case 0 parses "data" into a list of Product, and case 999001 shows the server's "msg", finishes every activity and starts a new Intent. The same two literals repeat in many other screens, such as MyInvestFragment, MyCardAty, HistoryAty and AcceptFragment, and some of those only explain 999001 in a comment. Nothing keeps these copies in step. I want named values in the Constant utility class: Constant.SUCCESS for 0 and Constant.LinkOverTime for 999001. I plan to use them in every handler and import Constant where a file lacks the import, which this fragment does.

Java switch labels must be compile-time constants, so both fields must be static final ints with constant initialisers. A static method or an enum lookup would not compile as a case label, and rewriting the switches as if-chains would change far more code than needed. Behaviour should stay exactly the same. The branch bodies are untouched, and screen-specific codes like 110201 in MyCardAty stay literal for now. Since there is no logic to test, I expect the check to be that everything compiles, that the constants equal 0 and 999001, and that a quick run of refresh, load-more and an expired-session response in this fragment still behaves as before.